Helper classes around the room name card and toolbar dialogs have opaque names such as NameCardDialogClosure8x1 or RoomToolbarDialog$2$1. They say nothing about what each request or callback does, which makes the code hard to read and maintain. Each should be named after its purpose.

The class I'm on is a PATCH<ResponseEx> that puts type 3 into its params, keeps a reference to the runnable that built it, and sets a success callback that closes the name card dialog. That runnable sends it to the room manage-user endpoint with the current room id and a stored roomId. It is the kick-out action, next to the type 4 ban-talk request, but its name, NameCardDialogClosure8x1, tells a reader none of this. I'll name the trio by role: NameCardDialogKickOutRunnable, NameCardDialogKickOutRequest and NameCardDialogKickOutSuccess. The sibling request classes (profile, follow state, distance, ban talk, living status, invite confirm, collect and cancel collect) get the same treatment, so one scheme covers the whole package.

This is a rename only. The field names, the constructor parameter order, the type 3 parameter and the callback wiring all stay as they are. Every place that constructs these classes has to change with them, including NameCardDialog, which probably creates the runnable. That still needs a search to confirm. No new test is needed beyond the project compiling and the existing kick-out behaviour holding: a type 3 PATCH goes out, and the dialog closes on success.